The play detail screen has no test, and it probably doesn't build against the rest of the app right now. It refers to lifecycle hooks and helper classes by names that no longer match, and the entities it expects for play sources and collect requests are missing. I want the screen buildable again and covered the way the other list pages are. Opened on a video URL, it should show its big play control. When the page reports its sources and the user asks for them, a picker should list them with the first one selected. A collect reply of "1" should tell the user the collect succeeded.

The test class drives each list page the way its web content would. It builds the activity under Robolectric, takes the `JitvAppClass` bridge from the shadow `WebView`, and calls `dispatch` with the event names and JSON the page sends. `PlayDetailActivity` has no such test. It also looks out of step with the base it extends: it overrides `onInit`, `onPageFinished2`, `onTitleReceived` and `setTitleByUrl`. It imports decoders from packages that have probably moved, plus an unclear `com.d.a.b.d_2`. It uses `PlaySourceModel` and `CollectParam`, which need to exist as entities. So before a test can run, the activity has to line up with the base hooks, now `readArguments`, `configureWebView`, `onTitleLoaded` and `loadData`. It also needs its imports fixed, with the universal image loader imported directly, and the two entity classes created.

For the test I follow the existing pattern and go through the bridge, not by calling activity methods. That way the JSON parsing of `windowReady`, the `clickVideoSource` handling and the `collect` reply are all exercised together. I start the activity with a `url` extra pointing at a VideoDetails page with a `videoId`. The `PlaySourceModel` shape of a `data` array of sources with `id` and `appName` tells me what the `windowReady` payload looks like. Two entries are enough to show that the list is carried through whole and that the first is preselected.

Timing matters here. The picker is a `DialogSelectPlaySource` shown through the support fragment manager, and the toast comes off the main thread. So I idle the main looper before asserting on the picker and on the toast. I locate the dialog by scanning `getSupportFragmentManager().getFragments()` for that type. I don't rely on a tag I would have to guess. If the dialog never appears, `sources` stays null and the test fails on the dereference, which is a clear enough signal. `ShadowToast.getTextOfLatestToast()` gives the collect message.

The assertions pin down four things. `iv_big_play_detail_control_ac` is visible right after setup. The picker holds exactly 2 sources. Entry 0 reports `isSelected()`. A `collect` event with "1" produces the toast "收藏成功". I leave out the saved-state path in `readArguments` that retries `configureWebView` from a background thread after a sleep. It is timing-dependent and would make the test flaky. It probably deserves its own look later.